In the Schema Center, refreshing the entries derived from the database model section only picks up the first valid relationship line of the database model file. Every later relationship is silently ignored, so the derived equivalents are incomplete whenever the model file has more than one line. The refresh should produce the differing column pairs from every valid relationship line in the file.

The method reads the database model file into `modelLines` and loops over them. It skips comment lines starting with "#", "//" or "--" and parses each relationship into parent and secondary key columns. Inside the loop body it creates a fresh `returnStringBuffer`, appends one "table.column, table.column" line for each key position whose names differ (ignoring case and surrounding spaces), and then returns straight away. So the first line that passes validation is the only one that ever contributes. The existing comment even says so. If nothing passes, the method falls through to return "".

The fix is to hoist the buffer above the loop. The in-loop return goes away, and the method returns the accumulated buffer after the loop. I prefer this to returning early per line and collecting results at the caller, because the caller already expects one string. When no line qualifies, the buffer stays empty, so the result is still "", the same as before. The early return "" when the file is missing or unreadable stays untouched. Lines skipped by the loop's validation still contribute nothing.

A test should write a model file with two relationship lines to different tables. It should then run the menu action "Refresh Entries Derived From Database Model Section" and assert that pairs from both lines appear, for example id/person_id and town/name.